The broker connection should log in with the core's id and its uid as the password, the same credentials the updater RPCs use. Today it passes whatever `core.ensureFileExists()` returns as the password. The session-reset listener also has to fit the listener callback signature.

When the provider opens a connection, it builds an `ActiveMQConnectionFactory` from `core.getId()`, the result of `core.ensureFileExists()` and `resolveBrokerUrl()`. The comment says the second argument is the password. Judging by its name, `ensureFileExists` is about making sure a file is present, so using its return value as a credential is unclear at best. The updater RPC calls (`apps`, `appInfo`, `installFeedback` and the download URL) all move to `core.getUid()`, and the broker login should match them. I'll pass `core.getUid()` and keep the id and broker URL as they are. Whether `getUid` can return null or blank before the core is set up still needs a look.

The `ValueChangeListener` on `sessionHolder` overrides `onValueChanged(String, String)`. The callback now probably takes `Object` values, the way `PollingValue.ChangeListener` does in `LogInitializer`. Since the body just calls `closeSession()` and ignores the values, taking `Object` parameters needs no cast. A test should check that the factory gets id, uid and broker URL, and that any value change closes the session.